When an avatar frame download reaches full progress, the app closes the dialog and unpacks the file straight away. It should only hide the progress bar, close the dialog and unpack once the download task has actually finished successfully. Otherwise it may act on a file that is not complete.

Today `progress` in `AvatarFrameDownloadListener` updates the dialog's `jdt` bar and, as soon as `progress == 100L`, hides the bar, dismisses `mDialog` and starts a background thread that unpacks the download and shows the avatars. `taskEnd` is empty. Counting every byte is not the same as the task having ended, though. The file may still be flushing or closing, and a progress value of 100 can appear before the end is confirmed. I'll move the completion block unchanged into `taskEnd` and guard it with `cause == EndCause.COMPLETED`. Then `progress` only updates the bar and the text of `button2`. I'm keying on the end cause instead of keeping a byte comparison, so errors and cancellations never reach the unpacking. What those other causes should do is left open.

The test has to pin the new ordering. First it calls `progress(null, 100, 100)`, waits briefly and asserts that the recycler view's adapter is still null. Then it calls `taskEnd` with `COMPLETED` and waits for the adapter to hold the two frames.